The order-detail screen calls EventBus, Glide and the dialog builder through single-letter methods such as `EventBus.c().c(this)`, `Glide.a(this).a(...)` and `builder.b("支付结果")`. These don't match the names the libraries publish, so the screen probably doesn't build against them, and nobody can tell what each line does. This needs to be readable and buildable with the standard library methods. The behaviour must stay exactly the same: event registration, the payment-success broadcast, cover image loading, and the payment-result dialog.

Today `MyOrderDetailActivity` registers itself with `EventBus.c().c(this)` in `initEvent` and unregisters with `EventBus.c().d(this)` in `onDestroy`. After an Alipay result of "9000" it broadcasts "开通成功" with `EventBus.c().a(...)`. It loads the course cover through `Glide.a(this).a(url).a(order_cover)`, and `showPayResult` builds a dialog through `b`, `a` and `c` on `AlertDialog.Builder`. The same pattern runs through the other activities and fragments in this cleanup, so I map each call to the public method it must be. I work from argument shapes and from placement rather than guessing.

For EventBus, the call in `initEvent` becomes `register`, the one in `onDestroy` becomes `unregister`, and the one after payment becomes `post`. The distinction between `a` and `b` for posting matters. In `UserInfoActivity` the `b` posts become `postSticky`, and `FileVideoActivity` has sticky subscribers. So here `a` has to stay a plain `post`, not a sticky one, or a stale "开通成功" could be replayed to later subscribers. For Glide the chain is `with`, then `load`, then `into`.

The builder is the trickiest part, because one letter is overloaded by arity. A single-string `b` sets the title, while a `b` with a string and a listener sets the positive button. A single-string `a` sets the message, while an `a` with a string and a listener sets the negative button. Here `c()` becomes `show()`, which matches how `UserInfoActivity` keeps its result as the dialog. I keep `show()` rather than switching to `create().show()` so the behaviour doesn't drift.

For checking, the file should compile with no single-letter library calls left. Registration and unregistration must stay paired across the activity lifecycle. A successful payment should post a non-sticky "开通成功" and finish the screen. The result dialog should show the title "支付结果", the correct message for status 0 or -1, and the "确定" and "关闭" buttons in the same positions as before.